Navigation code still refers to the navigation types through short aliases such as y_2, w_2, h_2 and m_2. Readers cannot tell which navigation class is meant without looking the alias up. Every place should use the real androidx.navigation type names so the code reads plainly.

Today NavHostContent holds its navController as c4.y_2, and for id 0 it casts its argument to c4.w_2 before passing it to androidx.core.widget.b_2.C. Both are typealiases, declared in the navigation helper file, for NavHostController and NavGraphBuilder. The aliases hide the real types and add a lookup step for every reader. I want to write the androidx.navigation types directly. The alternative of keeping the aliases and documenting them better still leaves two names for each type. Behaviour does not change, including the ClassCastException on a wrong argument type for id 0.

Because the aliases are being dropped, every user has to move at the same time. That covers b_2.C, d and h, favorites' i, q's m_2 usages and its NavController.k calls, i_2's saver cast, MainStartupEffect, ComposableScreen's h_2 entry, and the Navigator<NavDestination> extensions that used f0_2. Other alias users probably exist elsewhere and still need a search. A successful compile is the real check. A test should confirm that id 0 still registers the start route on a NavGraphBuilder.